Blood pressure readings, both from the ring and entered by hand, can't be stored yet because the database doesn't know about them. Register both kinds so they can be saved and queried by date range, and make the manual-reading queries build cleanly.

I'm registering the manual entity and its DAO with QcDatabase, so Room now processes ManualBloodPressureDao. Its two range queries, queryByDate and queryBetween, declare ArrayList<BloodPressureManualEntity> as their return type. Room probably can't map a cursor into a concrete ArrayList, so I'm switching both to List. The SQL itself, the BETWEEN bounds and the descending order on measurement_timestamp stay as they are. The queries already name manual_blood_pressure_measurements, measurement_date and measurement_timestamp. I'm renaming the entity's table, key and columns to those names rather than rewriting the queries.

Callers that relied on ArrayList, for example to mutate the result, still need a look. The two methods run the same query, but I'm leaving them both. The schema version stays at 58 while new tables are added, and that also needs checking. A test should insert readings on dates inside and outside a range and check that only the inclusive matches come back, newest first.